The session data object keeps the EPG twice: once as the full flat list of programmes and once as a map from channel id to that channel's programmes. The flat copy is never needed apart from the map. It only adds memory and serialization weight for large guides. Keep the per-channel map as the single copy of the EPG and drop the redundant flat list.

Right now AllData holds a liveEpg ArrayList and a liveEpgMap HashMap. setLiveEpgGetterSetters stores the incoming list in liveEpg and then rebuilds liveEpgMap by grouping each LiveEpg under its getChannelId(). Since AllData is Serializable, both copies get written whenever the object is persisted or passed around. An EPG can hold many programmes, so keeping a second reference to the full list adds cost for nothing, provided no caller reads it.

The plan is to delete the liveEpg field and the assignment to it, keep the map-building loop exactly as it is, and update the class comment so it describes only the map. Before doing that I still need to check the project for any getter or other reader of the flat list. Any such code would have to go through the map or be removed. Callers that expect the old serialized form may also need a look. A test should check that after setLiveEpgGetterSetters the map groups the programmes by channel id as before, and that an empty list yields an empty map.